The CardReader class refers to its own nested ConnectProgress type by the fully qualified name com.obvario.readerlibrary.CardReader.ConnectProgress in connectToCard. This is noisy and harder to read. The reference should use the plain nested name, with no change in behaviour, as part of a wider readability cleanup.

Inside CardReader, connectToCard spells out the full package and class path for ConnectProgress in three places: the return type, the local variable declaration and the constructor call. ConnectProgress is nested in CardReader itself, so the simple name resolves to the same type from inside the class. Writing the whole path adds clutter. It also ties the method text to the package name, so a package move would mean edits here for no real reason. I am replacing all three with the short name. This is purely a source change, and the compiled result should be the same.

I should check that no other type named ConnectProgress is imported into this file. If one were, the short name could shadow or conflict with it, though a member type in scope should still take precedence. Callers outside the class keep working because the method signature names the same type. No new test is needed; the existing connect flow just has to compile and behave as before. This belongs with the other renames in the project, such as clearer variable names.